The column type for file and query-result fields is called `Field2`. The name says nothing about what it represents, and it reads as a leftover duplicate of `Champ`. Rename it everywhere, including the `HFBindingSource` interface, to a descriptive name that shows it is a table field. Behaviour stays unchanged.

`HFBindingSource` exposes `Field2` in `getDefaultField`, `seek`, `move`, `getCurrentField` and `setCurrentField`. `Table` implements it and uses the same type for `listeChamps`, `champParcours` and `rubriqueCourante`. Binding controllers, the pager's `ConstructorMarker`, list refresh code and the SQL builders pass `Field2` around as well. The "2" suffix is unclear, and even the `Champ` javadoc has to point readers to it.

I'm doing a plain rename to `TableField` instead of merging into `Champ` or `Rubrique`. A merge would change the type hierarchy. For example, `ConstructorMarker` checks `instanceof` on a `Champ` before casting. The rename also has to reach the imports, the `SqlDialect` signatures in `QueryTextBuilder`, `findItem` in `ListRefreshBase`, the `Champ` javadoc, and the class file itself. Any other implementers of `HFBindingSource` still need a look. Compiling the whole tree is the main check. Existing binding and SQL-generation tests should pass untouched.